Picking a photo from the Downloads provider can crash the baby info screen when the document id is not a plain number. Editing a baby's details also misbehaves around the photo. Saving without picking a new photo can replace that baby's stored photo with whatever path was last remembered in preferences, which may come from an earlier session or a different baby. And when the form is filled back in from the stored baby, a photo just picked can be replaced on screen by the old one. Picking should never crash, and an unusable pick should leave the photo alone. A save should keep the stored photo unless a new one was chosen in this session.

In `getPath`, the downloads branch passes the document id through `Long.valueOf` and appends it to the public downloads URI. A non-numeric id throws `NumberFormatException`, and nothing catches it before it escapes from `onActivityResult`. The smallest fix is to catch that exception there and return null. Callers already have to live with a path that cannot be worked out, so null is the natural "no path" answer. In `onActivityResult` I then check for null and break out before `babyImageURI`, `babyInfo`, the editor or `setImage` are touched. An unusable pick leaves the screen exactly as it was, and `Uri.parse` never sees null.

The save path is the real cause of the wrong photos. It sets the photo from `sharedPreferences.getString("profileImagePathUrl", babyImageURI)`, so the preference wins over the field whenever the key is present. That key is committed on every pick and is never tied to a particular baby, so a stale value leaks into any later save. The code suggests clearing or scoping that preference, but that means tracking its lifetime across screens. I use the session field instead: `babyImageURI` if it is non-null, otherwise the photo `babyInfo` already holds. I keep the commit to "profileImagePathUrl" on pick, because something else may still read it. I still need to check which other code reads it, and I change only the comment there.

The block that fills the form from `babyInfo` currently always shows the stored photo. If that block runs again after a pick, the new image is hidden even though it would be saved. Giving `babyImageURI` priority there, then falling back to the stored URI, keeps what is shown in line with what gets saved.

All of this depends on `babyImageURI` starting as null for each screen instance and being set only by a successful pick. I need to check where it is declared and whether anything else assigns it. Request 38 reads `imageUri` rather than the intent data, so I should confirm that a null there also lands in the null check. Tests should cover several cases. A downloads document with a non-numeric id must not crash and must leave the photo unchanged. Editing and saving a baby without picking must keep its stored photo even when the preference holds another path. Picking and then saving must store the picked path. After a pick, refilling the form must still show the picked image.